ResourceUtils exposes each resource lookup twice: getColor2 and getColor do the same thing, as do getDrawable2 and getDrawable. Callers mix the two names with no difference in behaviour, which is confusing. There should be one getColor and one getDrawable, and every caller should use those names.

Right now getColor2 and getDrawable2 hold the real logic. They read the context from contextRef and, when it is still there, return the resource. When it is gone they fall back to Color.BLACK or null. getColor and getDrawable only pass through to them. The "2" suffix carries no meaning, so adapters and activities call one name or the other at random. I will move the body into getColor and getDrawable and delete the suffixed methods. I won't keep them as deprecated wrappers, because the whole point is to end up with a single name. The Color.BLACK and null fallbacks stay exactly as they are.

Deleting the methods breaks every caller that still uses them. So PileGunAdapter, PayAmountGridAdapter, ProvincialCapitalAdapter, CarSettingAdapter, CarAdapter, MainActivity, PersonalCenterFragment, PayStep1Activity, and probably other files need their calls renamed. A project-wide search for getColor2 and getDrawable2 has to come back empty. A clean compile is the main check. A small test could also confirm that getColor returns the resource colour and still falls back to black once the context has been released.